The buffer class, two HTTP client managers and a small utility helper carry misspelled names: "postion" and "AddPostion" in the buffer, "reciveNum" in both client managers, and "devRady" in the SIM-ready check. The public method also starts with a capital letter, unlike normal Java method naming, and its parameter is just "i". The spellings make the code harder to search, read and review. The names should be spelled correctly and follow normal Java casing. Behaviour must stay exactly the same: byte layout, growth points, log output text and return values.

IoBuffer keeps a byte array, a `minCapacity` of 1024 and a cursor field named `postion`. Every read and write (`getByte`, `getInt`, `getLong`, `getShort`, `putByte`, `putInt`, `putLong`, `putShort`, `putBytes`, `toByteArray`, `close`, `checkReadable`) indexes the array through that field. The fixed-width accessors advance it through the public method `AddPostion(int i)`. That method adds `i` and grows the array by `minCapacity` once the cursor reaches `buffer.length - (Integer.SIZE / 8 * 2)`, that is, within 8 bytes of the end. `getBytes`, the file-reading method and `putBytes` move the field directly. The spelling is wrong in the field and in the method. The method also breaks Java's lower-camel convention, and its argument name says nothing about what it holds.

This is a pure rename, so the plan is to change identifiers and nothing else. The field becomes `position`, and the method becomes `addPosition(int size)`. The growth condition, the `System.arraycopy` length, the `putBytes` reserve check against `buffer.length - 8`, and `toByteArray`'s size of `position + 8` all stay as they are. I also want the Javadoc on `putInt` to name the new method, because it documents that the unchecked writes rely on the 8 spare bytes `addPosition` leaves. A stale method name in that comment would mislead the next reader about where the invariant comes from.

I could keep `AddPostion` as a deprecated delegate to avoid breaking callers. The method is public, though, and it exists mainly so the accessors can share the growth logic. An alias would keep the misspelling alive in the API the cleanup is meant to fix. I'd rather rename outright and fix every caller. That means I still need to search the project for any other use of `AddPostion` outside this class and update it in the same change. A missed reference fails to compile, which at least makes the rename hard to get half right.

The same kind of cleanup applies to the neighbouring files. In HttpClientManager and NewHttpClientManager, the static counter `reciveNum` becomes `receiveNum`, both where it is declared and where it is incremented after a known message id comes back. The log line already prints the literal text "receiveNum:", so the output stays exactly the same. In PubUtil.simCardReady, the local flag `devRady` becomes `devReady`. It is local to the method, so nothing outside can be affected.

The main risk inside IoBuffer is missing one occurrence of `postion`. Parts of the class I am not editing, such as `getBoolean` and the string helpers, probably go through the accessors. I still need to check them and search the whole file for the old spelling, not only the places I touch. The error message in `checkReadable` concatenates the field's value rather than its name, so its text does not change.

No behaviour should change, so a test should pin the current behaviour rather than anything new. Writing to a fresh 1024-byte buffer until the position reaches 1016 should grow the array to 2048. `toByteArray` should return the written length plus 8 zero bytes. A round trip of ints, longs, shorts and a length-prefixed byte array should read back identical values. A `putBytes` payload larger than the remaining space should extend the array without overrunning it. The rename itself is verified mainly by the project compiling.